The dot indicator decoration for RecyclerView carousels still relies on the old top-level `dpToPx(Int)` helper from the `util` package. The dp conversion helpers are being consolidated. This decoration should use the shared helper so the old one can be retired without breaking the build.

Right now `DotIndicatorDecoration` imports `util.dpToPx` and calls it as a plain function in its constructor defaults. Those defaults are the active and inactive dot radii, the dot padding, and the vertical and horizontal margins. The project's conversion helper now lives in `app.util2` as an extension on `Int`. The old free function is probably being removed in the same effort. That means this file has to move to the new import and the receiver-style calls, writing `3.dpToPx()` instead of `dpToPx(3)`. I could keep a thin wrapper in `util` that forwards to the new helper, but that would keep two entry points alive, and consolidation is meant to end that.

The numeric values stay exactly as they are. Only the call form changes. The colors and position parameters are untouched. I still need to check that the extension does the same conversion and rounding as the old helper, since the dot sizes depend on it. I also need to check any other callers of the old function. A test should confirm that the default radii, padding and margins come out the same in pixels before and after.